The Robolectric tests don't check enough of what a user sees. Long presses are simulated by calling the list's long-click listener directly, so no real touch ever reaches the row. Screens are opened without checking their bar title, and nothing notices when a long press also pops a stray dialog or starts an extra activity. The tests should drive long presses through real touch, check every form's title, and fail on any extra dialog or screen.

Right now the shared `longPress` helper grabs `getOnItemLongClickListener()` and calls `onItemLongClick` with a null view. That skips the touch pipeline completely. A row that isn't laid out, a click handler that also fires, or a listener wired differently would all go unnoticed. I'll rewrite it to scroll the row into view with `setSelection` and idle the main looper, find the child at that position relative to `getFirstVisiblePosition`, and dispatch `ACTION_DOWN` at its centre. Then I idle past the tap timeout plus the long-press timeout plus a margin and send `ACTION_UP`. Because the finger now really lifts, a plain click could also fire. So in this lease test I assert afterwards that no `ShadowAlertDialog` appeared when the person is picked from `Persons`, and that `getNextStartedActivity()` is null after the long press that only shows a chooser. The real estate suite gets the same kind of check.

For titles, I'll add a `title(Activity)` helper that fails unless `getActionBar()` exists and is showing, then returns its title. The deactivation screen's title should equal the `R.string.deactivate` string. The other forms follow the same pattern with their add or update strings. The deactivation flow still goes on to `pickDate`, so the title check goes inline on the result of `next` and the flow itself stays the same. The activities or themes may need a look if any screen currently hides its bar.